The study tab no longer fits the rest of the app. Other fragments have moved off the static `SessionHolder` and `UserSession` and now get the signed-in user and access token from the fragment base class. The category presenter's callbacks have also been renamed. `StudyFragment` still uses the old session objects and the old callback names, so it no longer builds. Bring it in line so the app compiles again. The right-hand title button must still open the device popup with the current user. Loaded categories must still fill the tabs in order, with each page under its own title.

Today `StudyFragment` holds a `UserSession` field and passes `SessionHolder` as the third argument to `DevicePopWindow` when `tv_title_right` is tapped. It implements the presenter callbacks `onCategoryRaw`, `showCategories`, `onCategoryEmpty` and `onCategoryError`. Sibling fragments such as `Ls_Fragment`, `LivejianFragment` and `NeedtobeFragment` now read the user and token through `coreManager`. That field lives on the base `EasyFragment`, which sets it from `UserCache.getInstance(getActivity())` in `onCreateView`. The old holder is being retired, so this fragment's references to it break.

The direct fix is to pass `coreManager` to `DevicePopWindow` and change the field type to `UserCache`. A second lookup inside this fragment would duplicate what the base already does, so I use the inherited instance. I keep the field name `userSession` to limit churn; whether it is still read anywhere needs a look. `DevicePopWindow`'s constructor has to accept `UserCache`, and I still need to confirm that. `coreManager` is only set once `onCreateView` runs, but a click on the title can only happen after the view exists, so the ordering is fine. I also add the `ViewPager` import, which the tab setup elsewhere in this file probably needs.

The callbacks are renamed to `onCategoriesResponse`, `onCategoriesLoaded`, `onCategoriesFailed` and `onCategoriesError`. These must match `StudyCategoryPresenter`'s listener exactly, or the `@Override` annotations fail. The bodies stay as they are, so `onCategoriesLoaded` still rebuilds `titles` in category order. A test should check two things. First, tapping the right title opens the popup without a crash. Second, after categories load, the tab titles follow the category order and the page at index i sits under title i.